When MMS messages are received, text parts are decoded with the platform's default charset, whatever encoding the part declares. A part sent as UTF-16, for example, prints as garbage. Text parts should be printed using the encoding they declare, with a sensible fallback when none is declared.

Today BasicMessagePrinter, when a text part is printed inline (isText and not textToFiles), builds the string with new String(part.getContent()). A comment there already admits that this ignores the part's encoding. QuietMessagePrinter does the same thing for text/plain parts. On the sending side, MmsSend also encodes with getBytes() and ignores p.encoding, so both ends need fixing. Otherwise a round trip only works by accident when the platform default happens to match.

I'll add one static helper on BasicMessagePrinter, textOf, so that both printers share it. It decodes with part.getEncoding() when that is non-null. If the encoding is null, or the platform throws UnsupportedEncodingException, it falls back to the platform default. That way the printer never fails on a name it doesn't know. The test should force a non-UTF-8 default (ISO-8859-1) in the receiving process and send a UTF-16 part with non-ASCII characters. It then checks that the printed Content line shows them intact, while the existing parts still print as before.